Hosts listed in the Eclipse "bypass proxy" settings are not honoured when the client talks to a server. A plain host name never matches, and a wildcard entry such as "*.example.org" does not behave as a pattern. When no HTTP proxy applies, for example for a scheme the configured proxy does not serve, the request is still routed as if through a proxy. Users who exclude their server or an internal domain expect those connections to go direct, and unproxied targets should get a direct route.

The route planner in HttpClientConfigurator walks proxyService.getNonProxiedHosts() and calls Pattern.matches(string, target.toURI()). That treats each entry as a raw regular expression and matches it against the whole URI, scheme and port included. So "localhost" never matches "http://localhost:8080", and an entry with a leading "*" is probably not even a valid regex. Even on a match, the code builds HttpRoute(target, null, target, …), which names the target itself as the proxy. Separately, proxy starts out as target, so when the selected proxy data has no "HTTP" entry the route still reports a proxy host.

I want the entries read the way Eclipse users write them: literal host names with "*" as a wildcard. Quoting the entry with Pattern.quote and turning each "*" into "\E.*\Q" keeps dots and other characters literal while letting the star match anything. I match that against target.getHostName() rather than the URI. A bypassed host gets the three-argument HttpRoute with no proxy. The proxy variable starts as null, and only when an HTTP proxy is actually found do I build the proxied route. Otherwise it is a direct route. I keep the existing rule that only "HTTP"-type proxy data is used, rather than widening which proxy types count.

In ProxyTest I set the server's host and "*.example.org" as non-proxied hosts. The test checks that computeUUID succeeds without the proxy's request count growing. Asking the client's route planner for the server host, for "a.example.org", and for an https host "other" should each give a null proxy host. The client goes back through releaseHttpClient. The @After method resets the non-proxied hosts so later tests are not affected. The existing NEVER_USE_PROXY check then reuses the count variable.